The video-dating repository is out of step with the dynamic module's model layout. The sign result it uses for uploading to Tencent's cloud is now kept under the module's result models, and the signature field is now named `sign`, so this class no longer compiles against it. The code needs to follow that move so that recording or publishing a dating video keeps getting its signature and verify code. The config request chain also uses raw transformer types, which produce compiler warnings and lose type information. Those should be typed.

The repository asks the dynamic API for a `VideoSignResult` before each upload. In both sign callbacks it copies the signature and `code` into its fields and then calls `publishToCloud` with the paths passed into that call. The class still imports the sign result from the video model package and reads a field called `signature`. The type now lives in the result package and exposes the value as `sign`, so both the import and the two field reads have to change. I'll keep the local `signature` field name. It is internal, and renaming it would touch `publishToCloud` calls for no benefit. The second callback logs `verifyCode` before overwriting it. Its own comment says it logs the code from before the overwrite. I'm not touching that here.

The settings observable composes `new EntityTransformer(VideoDateSettingBean.class)` and `new ResultTransformer()` as raw types. Using the diamond operator lets the compiler infer the generic parameters from the chain. That clears the unchecked warnings without changing behaviour. The alternative is writing the type arguments out explicitly, which is more verbose and adds nothing when inference works here.

Other callers of the old `VideoSignResult` location, and anything else that reads `.signature`, probably need the same update. I'll search the project for them. A useful test feeds a sign result with known `sign` and `code` values into the upload path. It should check that `publishToCloud` receives exactly those values together with the call's own video and cover paths.